Several things in the chat message list behave badly once rows get recycled or voice playback goes wrong. Rows of an unhandled view type can crash because their text views are never found. Plain text messages can keep the link colour and underline left over from a clickable row. Images loaded from the network can pick up a stale tag. On the voice side, audio focus is taken but never given back when a clip stops, finishes, fails or cannot be downloaded, so other apps stay ducked or paused. Failed playback also leaves the animation running with no feedback. Rows should render correctly, and audio focus and the voice UI should always be restored.

In getView the switch that fills the ViewHolder finds views for each known type, but the default branch only breaks. A row that falls through to default leaves tv_person_name, text_msg, send_fail_flag, text_click_layout and the rest null. The binding code further down uses holder.text_msg and holder.text_click_layout without checking, so it fails with a null pointer. The default layout seems to use the same ids as the text case, so I'll have default find the same text views. Guarding every use instead would only hide the gap.

The else branch for non-clickable text already clears the click listeners on text_msg and text_click_layout, but leaves colour and underline alone. The clickable branch probably sets its own colour and underline paint. A recycled view coming back as plain text would then still look like a link. I'll reset the colour to R.color.font_black and turn the underline off there. Whether font_black is really the text layout's default colour still needs a check. Along the same lines, the network-image branch hands holder.picture to imageLoader without clearing a tag the local-file path may have set. I'll set the tag to null first so a recycled ImageView doesn't carry old state into the load. What that tag is read for elsewhere still needs a look.

The bigger issue is audio focus. The click handler asks AudioManager for focus, but nothing ever calls abandonAudioFocus. So every path that ends playback has to release it. That means the tap-again toggle, the stop-when-another-row-plays branch, onCompletion, the cleanup that resets and releases mp, and onPostExecute when the download returns no file. Since focus was requested with no listener, I'll abandon with null, which should match. The toggle path also never stops mVoiceAnimation, so the icon comes back while the animation keeps running. I'll stop it there, guarded against null.

Inside the focus-granted block there is a try that calls mp.start() and, on IllegalStateException, replaces mp with a new MediaPlayer. That block seems meant only as a check that the player is still usable. Calling start() there can restart whatever the player last held before the new clip is even set up. I'll probe with mp.isPlaying(), which throws the same IllegalStateException on a released or broken player but starts nothing. Dropping the try entirely would lose the recovery for a dead player, so I keep the probe.

In playVoice, each exception from setDataSource, prepare or start is only printed. By then the animation is already running, the static icon is hidden and focus is held. I'll add one private helper, stopVoiceOnError(holder), that all four catches call. It stops and clears mVoiceAnimation, shows holder.iv_voice_pic again, abandons focus and shows a "语音播放失败" toast. One helper keeps the four paths from drifting apart. Edge cases: mVoiceAnimation may be null if playVoiceCartoon did not run, hence the check. And after an error last_play_voice_position still points at the failed row, so a second tap there goes through the isPlaying check; because mp is not playing, it should just retry, though that needs confirming.

Tests should check that a default-type row binds without crashing. Plain text reached after a clickable row should have font_black and no underline. Focus should be abandoned exactly once after each of these: tap-to-stop, natural completion, switching rows, cleanup, a missing download, and a prepare failure. On a prepare failure the icon should be visible again, the animation stopped and the toast shown. The focus-granted check should not start the player again.